PlaceListAdapter and the card, trip and survey classes around it accept only the app's own HostActivity. They cannot be built from another FragmentActivity, such as a different screen hosting a place list. They should accept any FragmentActivity so they can be reused across hosts.

PlaceListAdapter stores its activity as a HostActivity and takes one in its constructor. It hands that activity to CardHolder, which passes it twice into PlaceCard. So the whole chain is tied to one concrete activity class, even though the adapter only seems to need general activity behaviour. That is probably layout inflation, lifecycle ownership for the LiveData source, and fragment access. I plan to widen the field and the constructor parameter to android.support.v4.app.FragmentActivity rather than add a new interface. FragmentActivity already gives a lifecycle owner and getLayoutInflater, so nothing new needs defining.

The widening has to reach every place that receives the adapter's activity: CardHolder, PlaceCard, PlaceCardActions and the other adapters and holders that share it. PlaceCardActions casts activity.getApplication() to AppComponent, and that still works on any FragmentActivity. What I still need to check is whether any callee calls a method that exists only on HostActivity. If one does, the compile will fail, and that is the main thing to verify. A test should build PlaceListAdapter with a plain FragmentActivity and confirm that it creates its view holders.